The e-book bookmark test still launches EbooksAct through the shared Learner start helper. The other journey tests are moving away from that helper. They now reach screens the way a learner does, or build them directly. This test needs to open the reader on its own, with the same Book, Relevant and UserBook extras, so it keeps passing once the shared launcher is no longer used.

Right now the test turns a JSON book with id 7 and 10 pages into a Book and sets bookmarks 2 for book 7 in LocalDataUtils. It then calls Learner.start with an Intent that carries Book, Relevant and the UserBook read back from the bookmarks. After that it checks that the ViewPager zuo_vPager sits at item 2 and that zuoti_aphlp reads "3/6页". The surrounding tests (home course, exam information) are dropping Learner.start. They open through Learner.open, opened or tapPaced, or call Robolectric.buildActivity themselves. So this test should stop relying on start too.

I can't easily reach this reader by tapping through a question's e-book link here. The least invasive step is to build EbooksAct with Robolectric.buildActivity and the same Intent, then setup().get(). That needs the Robolectric import. The assertions stay exactly as they are: item 2 and the page-left text. They still pin down that the reader opens at the saved bookmark. Whatever Learner.start did beyond creating the activity, for example any waiting or registration, still needs a look in case the reader depends on it.